Every sky object carries two display names, its IAU designation and its localized name, but the fields holding them are called `timeZoneId` and `country`. Anyone reading the sky map, the solar system view or the search lists has to already know that "timeZoneId" means the IAU name and "country" means the local name, which invites mistakes. The fields should be named for what they hold. Labels, search entries and cardinal-point text must look exactly as they do today: the IAU-name setting still picks between the two names, and objects with an empty name are still skipped where they are skipped now.

Wherever the sky map draws a label, it picks the text with the same pattern. When the local `iauName` flag is set it reads the object's `timeZoneId`, and otherwise it reads `country`. If the result is non-empty, it goes on to size a marker with `starRadius` or a fixed `scale * 2` box and places the label. This runs for constellation names (each cast to `AsteroidData` and held in a variable named `linkToWikipedia`), the milky way, the sun, planets, comets, meteors, stars, Messier objects and pass predictions. Poles, the galactic centre and the highlighted body ignore the flag and always use `country`. The cardinal points are drawn from `point.country`. The search-list builders in the main activity and the dark-sky activity follow the same split.

The problem is only in the naming. The data is right: the IAU designation sits in a field called `timeZoneId` and the localized name sits in `country`. Nothing in those names suggests astronomy. Code that reads `sun.country` looks like a bug even when it is correct, and a genuine geographic field would be easy to confuse with it. I want the fields to say what they hold, so I'll call them `iauName` and `localName`.

I could leave the fields alone and add accessor methods, or write comments explaining the mapping. That would add a layer and still leave the misleading fields public and in use. Because every caller reads the fields directly, a straight rename is simpler. The compiler then finds every reader I miss. The rename also touches a few comments that mention the old names: the note about poles and the galactic centre, and the notes in both search builders. They need updating so they don't point at fields that no longer exist.

The same rename has to reach the solar system view (milky way, earth, planets, comets and the sun label), the search builders in both activities, and the class that declares the two fields. That is probably the shared celestial-body base that `AsteroidData` also inherits from. I still need to check where the fields are filled: catalog parsing, localization loading and any code that copies one body into another. Those writers are part of the rename too. I should also look for any access by string name, such as reflection, serialized keys or saved preferences. The compiler would not catch those, and they could quietly start yielding empty strings.

Behaviour must stay exactly as it is. The constellation loop still checks that the name is non-empty before drawing. Poles, the galactic centre and the highlighted body still bypass the flag and use the local name. In the search builders the running index still counts skipped elements, so each entry's index keeps pointing at the right element. The sun entry is still added even when its label is empty. Because only the field names change, the condition expressions stay the same.

A test should pin down that, with the IAU setting on, a body's label and search entry come from its IAU name, and with it off they come from the local name. It should check that a body with an empty name in the active field is left out of both the labels and the search list. It should check that the indices of the remaining entries still match each element's position in its collection. Poles and cardinal points should show the local name whatever the setting. A clean build across the project confirms no old field name is left behind.